The Realm model classes for string sets and strings implement unclear Realm proxy interfaces (io.realm.Ba, io.realm.xa) instead of plain RealmObject. The models should build as ordinary RealmObject subclasses, without depending on those interfaces, and keep working for storage and parcelling.

Right now RealmStringSet extends RealmObject and implements Parcelable and io.realm.Ba. Its accessors la, c, d and M carry @Override because Ba declares them, per the comment about the Realm proxy interface. RealmString does the same with io.realm.xa and its ba and y accessors. So each model depends on a Realm-side interface, and it only compiles if that interface exists with exactly those signatures. The Message, Chat and User models I'm adding are plain RealmObjects, and these two should follow the same pattern.

I'll drop the interface from the implements clause and the import, and keep the accessors as ordinary public methods. Deleting them is the other option, but something may still call la(), M(), ba() or y(), so I need to check callers first. With no supertype declaring them, the @Override annotations have to go or the code won't compile. Fields, the Parcelable code and parcel order stay as they are. A test should check that a RealmStringSet survives a Parcel round-trip with its key and values, and that the accessors still read and write key and values.